The compatibility screen's view state is built on base types and members with unclear short names: a command base, a view-state base, a view type, two strategy classes, a lookup call and a "no view" check. Nobody can tell what these do without digging, and the class doesn't line up with the Moxy library the presentation layer is moving to. I want this view state written against Moxy's public view-state API. Every view method must behave as it does today: it is forwarded to attached views, replayed on attach, and delivered once or kept as latest state exactly as now.

Right now each method on this view state works the same way. It wraps its arguments in an inner command class that extends o.o.b, then calls c.a(command).a(c.a_4, command). It returns early if l() is true, otherwise it forwards the call to every view in d, and it finishes with c.a(command).b(c.a_4, command). Each command overrides a(i_2 view) and casts the view to CompatibilityView to repeat the call. The setters for the first and second zodiac image, the match info text and the characteristic pass o.o.d.b.class to the command constructor. The connection error, premium unlock and message dialog commands pass o.o.d.a.class.

These names are unclear, but their roles are readable from how they are used. c.a(command) probably looks up the command's strategy, and its a and b calls take the current command list c.a_4. These are the before-apply and after-apply hooks. l() is the "no view attached" check, and d holds the attached views. That matches Moxy closely. viewCommands.beforeApply and afterApply, hasNotView(), views, ViewCommand with apply(MvpView), and MvpViewState are the same roles under readable names. The two strategy classes map onto Moxy as well. o.o.d.b belongs to the state-like setters and fits AddToEndSingleStrategy. o.o.d.a belongs to the one-off error, premium and dialog calls and fits OneExecutionStateStrategy.

One option is to keep the old base types and put thin adapters over them. That keeps two vocabularies alive, and the next reader still has to decode them. Another option is the fully qualified style one of the sibling view states uses. I prefer plain imports here because it keeps each method short. This is a type migration, not a behavior change. So I keep each method's control flow as it is: beforeApply before the view check, an early return when no view is attached, then the forwarding loop, then afterApply. Whether afterApply belongs on the no-view path is a separate question, and I won't fold it in here. The explanatory comments still speak of a(view), c, l(), d and the o.o.d classes. They need a follow-up pass so they don't mislead.

Some edge cases. The Event passed to showConnectionError and showMessageDialog is stored once and the same object reaches every view. Under the one-execution strategy, a call made with no view attached leaves the command queued, because the early return skips afterApply. So it should reach the next view that attaches, and only that once. The setters should keep only their latest value for replay. The cast inside apply still assumes a CompatibilityView.

Other code has to move at the same time. The other view states are being migrated alongside this one, including the zodiac-list CompatibilityViewState, BraridorMainPresenter and DebugMenuViewState, and they all use the same mappings. The build needs the Moxy dependency. CompatibilityView probably has to extend moxy.MvpView for the generic bound and the cast in apply to hold, and that needs a look. Presenters that create or bind this view state may refer to the old base types and need checking too.

A test should pin down the observable contract. Each command's apply should call the matching CompatibilityView method with the stored arguments. Calling a setter with a view attached should forward it immediately. Calling a setter twice with no view attached, then attaching, should replay only the latest value. Calling showConnectionError or showPremiumUnlock with no view attached, then attaching, should deliver it once. Detaching and reattaching afterwards should not deliver it again. The command names passed to super, such as "setFirstZodiacImage" and "showMessageDialog", should stay unchanged, since strategies may key on them.